The interstitial ad listener is hard to follow. Its callbacks carry unclear one-letter names instead of the ad SDK's "loaded" and "closed" callbacks, and the action it runs afterwards is named as if it plays the ringtone. The screen also attaches a different listener class. Names across the ad and ringtone flow should say what happens: once an ad closes or fails, the option screen for the chosen ringtone opens.

Right now `AdLoadListener` overrides `onAdFailedToLoad` plus two methods called `d()` and `a()`. From their bodies they look like the "ad loaded" and "ad closed" callbacks. `d()` hides the progress and, if a load was pending, clears the loading flag. `a()` always hides the progress, clears the flag and then calls `playRingtone` with the stored ringtone. On a failed load, `playRingtone` runs only when `isLoading` was true. I am renaming these to `onAdLoaded` and `onAdClosed`, with matching `super` calls. Both follow-up calls become `openOptionActivity`, and the `PlayStoreHelper` access moves to `INSTANCE`. I am only changing names and keeping the control flow, so the conditions stay as they are.

These renames only work if every caller moves with them. `MainActivity.onResume` has to attach `AdLoadListener` rather than `MainAdListener`. The ringtone click listener's paths that skip the ad must call `openOptionActivity` too, and the other `PlayStoreHelper` users need the new accessor. I still need to check that `openOptionActivity` exists on `MainActivity`. A test should pin down three things: closing an ad opens the option screen for the selected ringtone, a failed load while loading does the same, and a failure while not loading only hides the progress.